When a tab's web view has no page address yet, a navigation it starts can be treated as a popup from another site and held. The user clicked nothing that opened a popup, so the load should go ahead. The popup blocker should step in only once a page has actually loaded.

The popup blocker sits in BrowserWebViewClient.shouldOverrideUrlLoading. It probably decides whether to hold a navigation by comparing the target's host with the host of the page the WebView currently shows. A fresh WebView has no URL yet, so there is nothing to compare. That either fails outright or makes every target look like a cross-site popup. Turning a missing address into an empty host would still produce a mismatch and keep holding the load. The right rule is that with no current page there is no opener, so the method returns false and the WebView loads normally. I also want to check whether a loaded page with no host, such as about:blank, goes through the same path and needs the same guard.

The test should open a tab with a real address so a client exists. It then calls shouldOverrideUrlLoading with a brand-new WebView and a URL on a different host, and asserts false. The existing allow-list tests should keep passing unchanged.